Tapping a counting (sayım) work order in the work order list does nothing today, while transfer, replenishment and distribution orders each open their own screen. Counting work orders should open a screen for that order's counting operations, titled "Sayım", and the back navigation should return the user to the work order list.

In FragmentIsEmri, each work order type is routed to its own open method. Most of them call openFragmentWithNavBack on MainActivity. The distribution one, for example, passes FragmentDagitimView.newInstance(isEmri.getDepoIslemId()) together with a Turkish title. openSayimIsEmri, by contrast, has an empty body. That is why selecting a counting order silently does nothing: the branch exists, but nothing happens when it is reached.

I'll fill in openSayimIsEmri to follow the same pattern, using openFragmentWithNavBack so the back stack behaves like the other types. I'll use FragmentDepoIslemHareketList from the sayim module as the target, which needs a new import here. Unlike the distribution case, which passes only getDepoIslemId(), I'll pass the whole IsEmriResponse to its newInstance. The counting list probably needs more of the order than just the id, so I'll have to confirm that factory signature matches. The title "Sayım" is written with a unicode escape, consistent with the existing titles. A test should check that choosing a counting work order pushes that fragment with the "Sayım" title and that going back returns to the work order list.